The package search form fragment is out of step with the code around it. It still imports PendingAction from its old core package, reads the form activity's default origin through a getter call that no longer matches how the activity exposes it, and takes a nullable Smarty logging mode that callers now always supply. It needs to compile and follow the same non-null listener contract as the hotel and flight forms.

Right now the fragment imports PendingAction from com.pelratra.android.core.actions. When it builds the view model parameters, it passes the launching intent's StreamingPackageSearchRequest, formActivity.autoFocusPickupLocation(), and formActivity.getDefaultOrigin(). Its onSmartyLocationItemClicked takes a nullable SmartyActivity.LoggingMode and forwards it to the view model. PendingAction now lives under core.functions, so I switch the import. PackageSearchFormActivity probably exposes the default origin as a Kotlin property now, so I read defaultOrigin directly instead of calling a getter. The value handed to parametersOf stays the same.

For the logging mode, the hotel and flight activities now declare it non-null in their Smarty listener overrides. The package activity probably forwards to this fragment the same way. I could leave the fragment's parameter nullable, because a non-null value fits into it. But that hides the real contract and leaves the three forms inconsistent, so I tighten it. I still need to check that the view model's onSmartyLocationItemClicked accepts a non-null mode; it should, either way. itemIndex stays nullable. Worth testing: a Smarty item click passes its logging mode through unchanged, and the view model still receives the default origin.